Code outside the lifecycle callbacks cannot ask billing for the user's purchases on demand. If the lifecycle has not yet created or connected the billing client, such a caller has nothing to wait on and no clean answer. I want one suspending call that makes sure the client is connected, refreshes the product details, and returns the user's purchases of both one-time products and subscriptions. A failed connection should give an empty list rather than an error. Product details should also be loadable separately for the one-time and subscription plans listed in remote config.

Today the lifecycle class gets connected only through its own callbacks. Its `isBillingReady` flag and `billingClient` field reflect whatever the lifecycle did. The companion already funnels some queries through suspend helpers. For example, the purchase history path builds its params and calls `queryPurchaseHistoryAsync(lifecycle, historyParams)` inside `withContext(Dispatchers.IO)`. What is missing is an entry point that a screen or repository can await: connect if needed, then hand back purchases. There is also no awaitable wrapper in the companion for the client's callback-style `queryProductDetailsAsync`, `queryPurchasesAsync` and `queryPurchaseHistoryAsync`.

I will add `connectClientAsync`. When `isBillingReady` is false, it reuses `billingClient` or creates one with `q60(context, this)` and stores it. It then starts the connection with `Y1` and suspends in `suspendCancellableCoroutine` until the setup callback `b` delivers an `r70`. If the result's code `a` is not 0, it returns an empty list. Otherwise it runs `BillingProductsRefresher()` and returns `fetchPurchasesAsync()`, which concatenates the "inapp" and "subs" results of `queryPurchasesByType`. I pass a fresh listener rather than `this` so the continuation can be resumed. That listener forwards `onBillingServiceDisconnected` to the lifecycle's own handler, so the existing disconnect behaviour still runs. The alternative the code invites is to wait on a state flow, the way the product details path filters `productDetailsFlow` for a non-null value. But a flow has no clean way to report a failed setup, and a direct continuation does.

The setup listener can fire more than once, for example after a reconnect. So it resumes only while `continuation.isActive`. Cancelling the caller's coroutine simply abandons the wait. On the query side, each companion helper returns a fixed answer when `lifecycle.billingClient` is null and never suspends:
- product details return `q95(q68.l, emptyList())`, a disconnected result with no products;
- purchases return an empty list;
- purchase history returns `kg6(q68.l, emptyList())`.

When a client exists, each helper wraps the callback in a continuation and resumes it with what the client reports: the result and list for product details and purchase history, and the list alone for purchases.

`RefreshInAppProducts` and `RefreshSubscriptionProducts` query details with "inapp" and "subs". They use the plan ids from `PremiumPlanRepository.getOneTimePlanIds()` and `getSubscriptionPlanIds()`, copied into an `ArrayList`. The refresher extension lives in another file and, probably, needs this class's remote config. That is why `remoteConfig` changes from private to a public property. In that file, `combineResults` merges the per-type answers. It reports success if any query succeeded and gathers products from every successful answer; otherwise it keeps the first failure. `toResultList` yields null on failure, so nothing gets published. I still need to check every caller that relies on the previous visibility and on `queryPurchasesByType` returning something castable to a list.

A failed connection returning an empty list means callers cannot tell "no purchases" apart from "could not connect." That matches the stated contract, but the docs should say so plainly. When the client is already ready, the setup step is skipped entirely. The refresh still runs first, so purchases come back only after product details have been requested.

Tests should pin down these cases:
- A ready client skips `Y1` and goes straight to the refresh and the purchases.
- A null client is created and stored in `billingClient`.
- A setup result with a non-zero code returns an empty list and runs no queries.
- Purchases come back as in-app items followed by subscription items.
- Each companion helper returns its empty or `q68.l` answer when there is no client.
- A second setup callback after resumption does not throw.